The heart-rate helper exposes a second state-label lookup named `getHeartRateState1`, backed by an array called `STATE1`, next to the ordinary `getHeartRateState`. The trailing "1" says nothing about how the two differ, so anyone reading the heart-rate health view has to open the utility and compare string resources to learn that one gives the full state label and the other a shorter form for the tip text. Please give this lookup and its array a name that says what they return. The wording users see in the slow, normal and fast tips should not change.

In `HeartRateHealthView`, the `switch` on `AnalyzeUtil.analyzeSpeed(...)` has a case for each of 1, 2 and 3, meaning slow, normal and fast. Each case formats its `heart_rate_health_tips_*` string with two arguments: `AnalyzeUtil.getHeartRateState1(context, dataDB.getHeartRateState())` and the score. That helper indexes `STATE1`, which holds the `analyze_state1_*` resources. `getHeartRateState` indexes `STATE`, which holds the `analyze_state_*` resources. So the two methods differ only in which label set they read, and the "1" suffix doesn't say which set that is.

The problem is naming only. The tip sentence wants a shorter state word than the full label, so I'll rename the method to `getShortHeartRateState` and the array to `SHORT_STATE`. I could instead add a flag parameter to `getHeartRateState`, but that would touch every caller of the full label and still leave a bare boolean at each call site. Keeping two clearly named methods is less churn and reads better. I'm also keeping the `analyze_state1_*` resource keys as they are. Renaming them would spread the change into translation files, and the array name is what code readers actually see. The array's contents and order stay the same, so indexing by `getHeartRateState()` still returns the same resource.

In this view the three `setText` calls each switch to the new name. The backgrounds, colours, compound drawables and indicator images in each case stay untouched. The old method and field are public, so other callers of `getHeartRateState1` or `STATE1` probably exist elsewhere in the project. I'll search for them and update them too, since the rename won't compile otherwise. I'm not keeping a deprecated alias, because a second name is the confusion I'm removing.

Behaviour should be identical. A test would call `getShortHeartRateState` with each state index, 0 through 3, and check that it returns the matching `analyze_state1_*` string. It would also check that the slow, normal and fast tips render the same text as before for a sample score. Out-of-range states behave exactly as they did before, because the array lookup is unchanged.